The image-cache helper's methods are being renamed to clearer names, and the cover fragment still calls the old ones. Cover loading must keep finding the image saved by the cover-image listener, and loading from the network when storage is unavailable or no file exists.

Right now `loadCover` checks `ImageCacheUtils.isExternalAvailable()`, builds a path from `getImageCacheDir(getActivity())`, and looks there for `Math.abs(iconUrl.hashCode()) + ".jpg"`. If that file exists, it displays it through `imageLoader`. Otherwise it falls back to the network. The helper now exposes `isStorageAvailable`, `getCacheDirPath` and `saveBitmap` in place of the old names, so this caller has to move to the new ones. The simplest fix is to call the renamed methods directly rather than keep old-named wrappers. The two-call shape of the check stays as it is.

What matters most is that reader and writer stay in step. `CoverImageListener2` saves into `getCacheDirPath`, and only when `isStorageAvailable()` is true, so this lookup has to use the same pair. The file-name rule, absolute hash plus ".jpg", does not change. If the two sides disagree, the lookup silently misses and every cover comes from the network, which is easy to overlook. A test should save a file under the cache directory and check that the cover is shown from that local file. It should also check that a missing file, or no storage, falls back to the network.